The view binding for the offline course ("my downloads") screen does its view lookups through a class `b` in `butterknife.internal` and a method `a`. These names are unclear, and they probably don't match the ButterKnife helper the rest of the project now uses. The binding should resolve every field through ButterKnife's documented required-view, typed lookup helper. It must bind the same fields to the same ids and fail the same way when an id is missing or has the wrong type. That lets the screen compile alongside the surrounding code and keeps it readable.

Right now the binder assigns eight fields (`iv`, `tvDelete`, `recyclerview`, `checkBox`, `btCheck`, `btDelete`, `linearLayout`, `refresh`) by calling `b.a(source, id, "field '…'", Type.class)`. The arguments already have the shape of a required, typed lookup: the source view, the id, a description naming the field for the error message, and the expected class. The existing comment says each lookup fails with a message naming the field if the id is missing or the view is of another type. So only the helper's name is wrong. The behaviour the code wants does not change.

The companion activity is moving to the real library names in the same way: `OnRefreshListener`, `setOnRefreshListener`, `autoRefresh`, `EmptyWrapper`, `RxView.clicks`. Its `@BindView` fields go through this binder, so the binder has to reference a helper that actually exists in the ButterKnife version on the classpath. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. That keeps the ids, the description strings and the classes untouched.

One edge case needs care. `refresh` is looked up with `com.drarovik.main.xinxinghua.R.id.refresh` rather than this package's `R`. I'm keeping that id as is, because changing it could make the required lookup throw at bind time. The comment says it has to match the id used in the layout, and that still needs a look when the layout is checked. The `unbind` side probably needs no change, but I'll confirm it doesn't refer to the old helper either.

A test should open the screen, check that every bound field is non-null and of the declared type, and check that binding against a layout missing one of the ids fails with a message containing that field's description.